The download prompt in Lesson03Activity builds its dialog text from four locals named str1 through str4. From those names a reader cannot tell which string is the title, the message, or a button label. That makes the method harder to read and to change safely. The locals should have names that say what each string is for. The dialog must look and behave exactly as it does now.

Today promptDownload picks four strings based on isDownloading. When a download is in progress it uses "Cancel Downloading!", the in-process message, "YES" and "NO". Otherwise it uses "Download Video!", the download question, "DOWNLOAD" and "CANCEL". It then passes them to setTitle, setMessage, setPositiveButton and setNegativeButton. The only problem is readability. With str1 through str4, you have to follow each name down to the builder call to learn its role. A swapped label would be easy to miss.

I'll rename them title, message, positiveText and negativeText, and update every place they are used. I'll use the same four names in the matching promptDownload of Lesson10Activity, so the lesson activities read the same way. I could pull the strings into resources instead, but that changes more than intended and belongs in a separate change. The click listeners stay untouched, and so does the comment that the positive action follows isDownloading. No behaviour changes, so no new test is needed. A check that both dialog states still show the same title, message and button labels would confirm nothing moved.